PackageXmlValidation carries needless ceremony. It copies jsoup's element collection into a fresh list just to check whether it is empty, and it keeps a nullable local variable around the parse call. Both hide simple intent and leave unused imports behind. The class should read plainly and behave exactly as before.

Right now isAssemblyConfiguration wraps the result of document.select("assembly") in a new ArrayList of Element and then asks whether that list is empty. The select result is already a collection that can answer isEmpty itself, so the copy adds an allocation and no meaning. In generateJsoupDocument, a Document local starts as null, is assigned inside the try, and is returned after the catch. The catch always throws MojoExecutionRuntimeException, so the null can never actually escape. Returning straight from Jsoup.parse makes that clear and removes a variable a reader would otherwise have to trace. I'm keeping the exception type and message exactly as they are.

Once the copy is gone, the ArrayList, List and Element imports have no users in this class and should go. I'd rather leave them out than let them pile up as warnings. This is a pure cleanup with no change in behaviour. The existing validation tests should pass unchanged. If coverage is thin, a test should check that a package.xml containing an assembly tag is recognised, that one without it is not, and that an unreadable file still raises MojoExecutionRuntimeException.